The home fragment assumes its host is always the main activity. When it fetches the news list or the top-card list, it casts its activity to that class, so hosting it anywhere else crashes with a ClassCastException. Both requests should work under any host that carries the login preferences. Logged-in users should still send their phone number as the user code, and guests an empty string. The fragment also has leftover names such as statusBarHeight1, observer2 and showCardContentListAction that hide what things are. Tidy these so the code reads cleanly.

Today FrgHome builds two requests. requestForNewsList uses a NewsPageRequester and asks for list "2". requestForTopCardList uses a NewsListRequester and asks for list "1", after disposing any running disposable. Both pick the userCode the same way: they cast activity to ActivityMain, read sharePreferenceLogin.getLoginStatus(), and send getLoginPhone() if logged in or "" otherwise. The comment above the first block already admits the cast throws under any other host.

The cause is that cast and nothing else. The fragment only needs sharePreferenceLogin, not anything specific to ActivityMain. So I'll read sharePreferenceLogin straight from activity in both methods and drop the cast. That only compiles if the declared type of activity exposes sharePreferenceLogin. It is probably a shared base activity, and I need to confirm that before relying on it. Once both casts are gone, the ActivityMain import has no remaining use in this file, so it goes too. The comment loses its ClassCastException sentence but keeps the note that a guest sends an empty userCode.

One alternative is an instanceof check that falls back to a guest userCode under other hosts. That would quietly treat a logged-in user as a guest whenever the host differs, which is worse than fixing the type. Another is to pass the login state in through arguments. That adds plumbing for a value the host already holds. Reading through the typed field is the smallest change and keeps the behaviour identical under ActivityMain.

While I'm here I'll rename the locals that carry noise. showNewsContentListAction becomes newsPageRequester, and showCardContentListAction becomes newsListRequester, matching their classes. In initTitle, statusBarHeight1 becomes statusBarHeight. Its logic stays the same: look up the status_bar_height dimen, keep 0 if the id is not positive, and pad ll_content with that top value and a bottom of 30. In onNewsList, observer2 becomes observer. The parameter of onNewsPageLoaded and onNewsList becomes ackBody. These are parameter names on interface methods, so the renames cannot affect callers. The other files get the same kind of cleanup: redundant casts of null arguments in BaseFragment's dialog helpers, Integer.valueOf wrapped around parseInt, names like s1 and f2, and a broken javadoc line in BaseRecyclerAdapter.

Edge cases stay as they are. onNewsPageLoaded still clears trueNewsBeans before refilling, so a refresh replaces the list rather than appending. onNewsList still shows iv_topcard when the content list is null or empty and skips the timer. The indicator is still attached only when there is more than one card. The dispose-before-request order in requestForTopCardList is untouched. I'm not changing any of the "homePage", "1" or "2" arguments.

A test should pin down the userCode choice in both requests. A logged-in state must send the login phone, and a guest must send "". The news request must pass "2" and the top-card request "1". It should also host FrgHome under an activity other than ActivityMain that still provides sharePreferenceLogin, and check that neither request throws. For the renames, the initTitle padding and the empty-list fallback in onNewsList are worth a quick check to confirm nothing shifted.